In search results, if the phone is rotated, then an outfit is opened and given a wow on its details screen, the wow never shows up once the user comes back. The results tile keeps the old count. After a turn, a wow given in the outfit's details should come back to the search results and show the new count, as it does when nothing has been rotated.

SearchListingActivity's pager adapter sets outfit_fragment only where it builds a new page itself, in getItem. The updated outfit coming back from OutfitDetailsActivity is probably routed to the grid through that field. After a rotation, FragmentStatePagerAdapter restores the old fragments from saved state and never calls getItem for them. So outfit_fragment still points at a fragment that is no longer attached, or is null, and the result lands nowhere. The fix is to override instantiateItem, take whatever super hands back (restored or new), and store it in outfit_fragment when pos is 0. I prefer this to looking the fragment up by tag or id in onActivityResult, because the adapter is the one place that sees both the fresh and the restored case. I should still check that the outfit tab really is position 0 and that nothing else caches the fragment before the pager instantiates it.

The test goes in the existing search test, after the blue women's products are checked. It recreates the activity with turn, waits for the searchResult grid to show one outfit, and clicks its image to follow into OutfitDetailsActivity. There it presses wow, finishes, and feeds the result back into the recreated activity. After idling the main looper, it asserts that the tile's wow text reads "1". That pins the restored-fragment path, which the non-rotated flow would not exercise.